In CoverUtils, the block that tones down an over-saturated primary colour is hard to follow. A local called `high` holds the colour's alpha, and an inner `primary` shadows the outer `primary`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Inside the `colors[1].let` block, `Color.alpha(it)` is stored as `high`, which says nothing about what it holds. The opaque copy made with `ColorUtils.setAlphaComponent(it, 255)` is then named `primary`, the same name as the outer value it helps build. Readers have to keep two `primary`s apart, and the shadowing probably draws a compiler warning. I'll rename `high` to `alpha`, since it is read from `Color.alpha` and written back through `setAlphaComponent`. I'll rename the inner value to `opaque`, since its alpha is forced to 255 before the HSL conversion.

The logic itself stays put. A zero colour or a zero alpha still passes through untouched. Saturation above 0.75 is still lowered by 0.25 and clamped to the range 0.75 to 1, and the original alpha is restored afterwards. Both renames are local to the block, so no callers need touching. A test would pin these paths: transparent input unchanged, saturation at or below 0.75 kept as is, higher saturation reduced, and alpha preserved in every case.